The Java flow collectors for the search result screen cannot cleanly reach the SearchResultFragment state they need: its result tab, the shared post-list view model, and navigation to the post list. The tab-changed, scroll and navigate-page events should read and drive the fragment directly, so the search result tabs build and behave as intended.

SearchResultFragment keeps postListViewModel and navigateSearchPostListFragment internal, and resultTab private. From Java, an internal Kotlin member gets a mangled JVM name, and a private property gets no public getter. So TabChangedCollector and NavigatePageCollector go through _access$ helpers, and ErrorAndScrollCollector calls getCurrentTab(). I need to check whether those helpers and getCurrentTab still exist on the fragment; they probably do not. I could add Java-facing bridge methods or rely on mangled names, but both are fragile. Dropping the visibility modifiers gives plain getPostListViewModel(), getResultTab() and navigateSearchPostListFragment() that Java can call directly. The view model stays scoped to the enclosing GalmevoSearchFragment, so nothing about sharing changes.

resultTab is nullable when arguments are missing. The RECOMMEND comparison in ErrorAndScrollCollector is false for null, so in that case the scroll event is dropped, which is fine. Other callers of the old accessors still need a look. Tests should check three things: a scroll event is applied only on RECOMMEND, TabChanged writes the same keyword into the post-list view model, and the PostList event opens the post list in the parent container.